The public static field in LaunchActivity that holds the game page address is misspelled as GANE_URL. It is read from the hall config's "game_url" and used elsewhere. The name should read correctly so the code is easier to search, understand and maintain.

LaunchActivity declares a public static String GANE_URL, initially empty. While parsing the "hall" object from dataJson it assigns the value of "game_url" to that field. The name is a typo of GAME_URL. It is public and static, so other classes read it directly. MainActivity passes it to nativeAndroid.initialize, and the test harness and tests both set it and assert on it. I'm renaming it to GAME_URL rather than adding a second, correctly spelled alias, because keeping both would mean two fields that can drift apart.

The rename changes no behaviour. The JSON key "game_url" stays as it is, and so does the assignment point. Every reference has to move together or the build breaks: MainActivity, GameHarness, GameTest and LaunchTest. I should also search the project for any remaining GANE_URL. The existing tests already check that the field holds the game address after launch and that the engine receives it, and with the new name they should pass as they are.